The option-group parsing needs to read fields that may be absent without inventing values. Today the JSON helper only gives an empty string for a missing text field. A group should set text, number, id and yes/no fields only when the JSON actually carries them.

JsonHelper.readString turns a missing or null key into "", so a caller cannot tell "absent" from "empty". ChoiceGroupParser needs that distinction because it sets fields only when they are present, for example setMandatory(JsonHelper.optValue(json, "mandatory")). I am adding small readers for that. The text and flag readers return null for a missing or null key, or a null object. The int reader falls back to 0, using json.optInt. The id reader simply delegates to readId, so ids are read one way everywhere. The callers should stay plain static calls rather than each repeating isNull checks.

The flag field arrives either as a real boolean or as text, so a Boolean is returned as is. Anything else goes through Boolean.valueOf. That means only a case-insensitive "true" gives true, and numeric 1 gives false. Tests should cover a missing key, an explicit null, true, "true", "false", 1, and a null object.